GoogleprotobufAny still pulls in the unclearly named k4.ObjectUtil for null-safe equality and m3.Json for its JSON annotation. Other model classes are moving to the standard Kotlin and Moshi dependencies. This class should follow, so the model layer depends on one consistent, recognizable set of libraries.

Right now GoogleprotobufAny imports ObjectUtil from k4 and Json from m3. In equals it casts the other object and compares atType with ObjectUtil.areEqual. The same pattern shows up across the app models in several spellings: lang.ObjectUtil.equal, util.ObjectUtil.areEqual, plus util.ObjectUtil.checkNotNull. I'm replacing all of these with kotlin.jvm.internal.Intrinsics so one null-safe equality helper is used everywhere. Here that means switching the import and the areEqual call. I'm also pointing the Json annotation at com.squareup.moshi.Json, which the JSON adapters presumably read. The annotation usage itself probably needs no edit, since the simple name stays Json.

The semantics should carry over: both nulls are equal, a single null is unequal, and otherwise equals() is delegated. I'd still confirm that the old k4 helper behaved the same. The k4 and m3 imports may remain elsewhere, so those need a check.

A test should pin down three things for equals on atType: null vs null, null vs a value, and different values. It should also cover round-tripping the "@type" field through Moshi.